The generated binding class for the order detail screen no longer matches the view model and included layouts it binds to. The click handlers call actions such as opening support, closing a dialog and going back to order management. The data-reading code calls getters like the order title, order view models, order detail state, dialog state and loading state. The footer and value-text child bindings are given setters that no longer match either. The project needs to compile again, and each button, list, sheet, popup and loader on the screen needs to be wired to the view model's current actions and properties.

This binding class handles clicks through a switch over source IDs. Each branch copies `this.viewModel` into a local variable, checks it for null and calls an action. Right now the four branches call `openSupport`, `closeDialog`, `backToOrderManagement` and `requestBackToOrderManagement`. In `executeBindings`, guarded by the dirty-flag masks, it reads `getOrderTitle`, `getOrdersTimerManager`, `getOrderViewModels`, `getOrderDetailState`, `getDialogState` and `getLoadingState` from `OrderManagementViewModel`. It then pushes values into the included layouts through `footerLayout.setPriceViewModel` and `valueTextLayout.setConfirmationViewModel`.

The screen's view model now exposes different members. The layout probably binds to them as well. The actions are now chat, finishing an edit, starting an edit and requesting the summary. The properties are a title, product items, a bottom sheet, a popup menu and a loading flag. The footer and value-text layouts now take a plain `viewModel` variable instead of specialised names. Because this class calls the old names directly, it stops compiling against the current types.

I keep the class's structure exactly as it is and change only the names it calls. The switch cases, the null guards, the dirty-flag masks (0x182 for the footer, 0x188 for the value text and the others), the local variable names and the `// read viewModel.x` comments all stay. The masks are tied to field indexes assigned when the layout is processed, and they must not move. It would be tempting to also rename locals like `orderDetailState` or `dialogState` to match the new getters, or to refresh the comments. That adds churn with no effect on behaviour, so I leave them. I also keep `getOrdersTimerManager`, since that member still exists under the same name.

The order of the click cases matters. I map each branch in place: support becomes chat, close-dialog becomes finish-edition, back-to-management becomes start-edition, and the request variant becomes request-open-summary. Each ID must stay paired with the view it belongs to in the layout. I will cross-check the layout file to make sure the button with each ID is really the one that should start editing, finish editing and so on. A shifted mapping would compile cleanly and still fire the wrong action. Null handling is unchanged: a null view model skips the call and leaves the read values as null.

The new getters must return types compatible with the existing locals. `getProductItems` feeds `orderViewModels`, `getBottomSheet` feeds `contentItems`, `getPopupMenu` feeds `items` and `getLoading` feeds `loadingState`. Any LiveData or observable wrappers need to match what the observation and `updateRegistration` code expects. That still needs a look at the view model's declarations. The same applies to the included binding classes: they must actually declare `setViewModel` with a parameter type that accepts what the main binding passes.

For testing, I want an instrumented or Robolectric test that inflates the screen with a mocked view model and checks several things. Clicking each view should invoke `openChat`, `finishEdition`, `startEdition` and `requestOpenSummary` respectively. The title, product list, bottom sheet, popup menu and loading state should be read from the new getters. The footer and value-text includes should receive their view models. A separate case with a null view model should confirm that clicks do nothing and nothing throws.